The real-time sound generator misbehaves in three ways. A target volume that rounds to zero stalls the stepped frequency for good. Clipping correction can raise the gain again despite promising never to. Resetting does not restart the step schedule. The output level must stay bounded and keep stepping.

When the step branch fires, `frequency` is set to 0.1 times the rounded `targetVolume * 10`. A small volume gives 0 here, so `currentTime + 1D / frequency` becomes infinite and no later step ever fires. I set `nextStep` to `currentTime` when `frequency` is not positive, so it is re-checked on the next sample. The clipping branch sets `correction = 0.98 / Math.abs(level)`, but `level` has already been multiplied by `correction`. This throws away the earlier reductions and can raise the gain, which breaks the comment's promise. Multiplying the old `correction` by the new factor keeps the reductions cumulative.

Once the factor is cumulative, `level *= correction` would apply the old gain twice. So I clamp directly with `Math.copySign(0.98, level)`, which keeps the sign. The reset path zeroes `startA`, `startB` and `startTime` but leaves `nextStep` stale. Setting it to -1 probably makes the first step fire at once after a reset. Tests should check four things: a clipping sample outputs ±0.98, `correction` never grows across repeated clips, a near-zero target volume still steps, and stepping resumes after reset.